When the app is opened or re-opened from a payzimcar:// link (for example, from a link on the reservation site), the WebView screen never loads the linked page. Links using that scheme should open the target page in the in-app WebView, both on first launch and when the screen is already running.

Both the startup path (when no `url` extra was passed) and `onNewIntent` build `arg` from `intent.toString()`. That gives the Intent's debug description, which begins with something like "Intent { act=… dat=… }" and not the link itself. So `arg.startsWith(APP_SCHEME)` is never true, and the `substring(15)` that should strip the scheme prefix never runs. Deep links are silently ignored. The string to check is the intent's data URI, so I read `intent.getDataString()`.

That call returns null when the intent has no data, for example on a plain launcher start. Wrapping it in `String.valueOf` turns null into the text "null". That fails the `startsWith` check, so we avoid a NullPointerException without adding a separate branch. The `substring(15)` offset itself I leave as it is. A Robolectric test should start the activity, and also deliver a new intent, with data of the form payzimcar://… and check that the WebView's last loaded URL is the remainder. It should also check that an intent with no data does not crash.